The personal details screen has misleading names. The request code for the sex picker is called as if it picks a date, which is easy to confuse with the real date request code. A helper's message parameter also has a vague name. Both should say what they mean, with behaviour unchanged.

The request code with value 11 is named SelectDate, but GetDate (12) is the one that handles dates. The onActivityResult case for 11 reads a "data" string extra and an "id" extra that defaults to -1, which probably comes from the sex picker. Having two date-sounding codes next to each other invites someone to wire the wrong one. I will rename it to SelectSex and keep the value 11, because any startActivityForResult call that passes the constant still sends 11 once it uses the new name, without a renumbering. Every reference to SelectDate still needs a look, since each one must now compile against SelectSex.

In the isNull helper, the parameter str is the toast text, so I will call it message. This is local to the method and changes nothing for its callers. Nothing here changes behaviour, so no new test is needed. The build plus a quick check that picking sex still fills its field is enough.